On the server region screen, tapping a region saves it and rebuilds the network client and analytics straight away, whatever route opened the screen. That is only right when the screen is opened from login. Opened anywhere else, a change of region should be confirmed in a dialog first and applied only on the positive button. From login, a pick should still be saved at once and the screen should close with a success result. Tapping the region that is already selected, or the same European country, should do nothing.

Right now the activity's item click goes straight to onRegionSelected(region), so the confirmation path never runs. ActionClickListener's default kind, which is kind 9, already holds the intended decision. It skips the tap when the region is unchanged, unless the region is EUROPE and the code has changed. From login it applies the region, sets result -1 and finishes; otherwise it defers to a dialog. But it reads fields and calls methods that no longer match the Kotlin activity: currentRegion, currentCode, applyImmediately, applyRegion and commitRegion. So I plan to point it at what the activity exposes: getSelectedRegion(), getSelectedRegionCode(), getFromLogin() and onRegionSelected(regionInfo).

I could put a dialog inside the activity's own click lambda instead. I'd rather have each row use ActionClickListener(9, this, region), because the same-region and Europe-code checks and the finish-with-result step already live in that listener, and a second copy would drift. onRegionSelected saves the region and rebuilds the clients in one call, which is why the old applyRegion plus commitRegion pair becomes a single call. For the same reason, RegionActionClickListener's positive button should call onRegionSelected too. Its try/catch around that call still decides between the success toast with the delayed StartupTask and the failure toast.

Another spot in this listener also needs fixing. The scenario switch subscribes with IndexedConsumer(2, homeFragment, uuid). SleepEvaluationDialog is moving to app.handler.ResultConsumer, so I'll use ResultConsumer(2, homeFragment, uuid) here, fully qualified, and drop the IndexedConsumer import. I still need to check that ResultConsumer's kind 2 handles the scenario-switch reply the same way IndexedConsumer's did, since homeFragment and uuid are passed through unchanged. The error path keeps HomeCallback(homeFragment, 2).

A test should cover four cases. First, opened from login, picking a different region calls onRegionSelected once, sets RESULT_OK and finishes. Second, opened from elsewhere, the same pick shows the dialog and saves nothing until the positive button is pressed. Third, tapping the current region does nothing. Fourth, inside Europe, picking a different country code counts as a change even though the region is the same, while picking the current country code does not.